Screens that share a back-arrow-and-title header bind it through different generated classes, each with its own field names: ListHeaderBinding with titleView/backView, AccountScreenBinding with title/backIcon, and DetailsHeaderBinding with title/icon. The favorites screen, among others, should use one shared header binding, so every screen sets its title and back action the same way and tests can drive any header uniformly.

Today FavoriteActivity looks up R.id.header, binds it with ListHeaderBinding, keeps it in binding.first, then sets titleView to "Favorite" and makes backView call finish(). The same layout is bound elsewhere under other names: BongoDetailsActivity also uses ListHeaderBinding, UserPaymentActivity uses AccountScreenBinding with backIcon, and SeriesReadyActivity uses DetailsHeaderBinding with icon. That spread is the problem. I'm moving everything to the single databinding.HeaderBinding, with fields title and backButton. The alternative the code suggests, keeping ListHeaderBinding and pointing the other screens at it, would keep the titleView/backView naming, which matches none of the other header bindings. Here the change is small: swap the import, the bind call and the two casts on binding.first. The lookup order and the missingId handling stay as they are.

The same edit has to reach BongoDetailsActivity, UserPaymentActivity, SeriesReadyActivity, the SeriesReadyBinding header field and constructor, and FavoriteWatchTest, BongoTest and SeriesTest. Other users of the old bindings probably exist and still need a look. The favorites test should pin two things: the header title reads "Favorite", and a click on backButton leaves the activity finishing.